When the app starts, it shows an AdMob banner from the stored unit ID. When the ads reply arrives, a second AdMob banner gets added to the same container. Only one AdMob banner should ever be in the banner container, and it should use the latest unit ID.

On startup, onCreate calls getAdmobAds and then calls showAds right away, using whatever Banner value is already in Prefs. Each response handler calls showAds again. When the stored banner string is not empty, showAds creates a new AdView and puts it into bannerContainer. Nothing takes the previous one out, so a cached unit plus a fresh reply leaves two AdViews stacked in the container.

The smallest fix is to remove the current adView from bannerContainer just before building its replacement. I expect removeView to do nothing when adView is null on the first call or is not attached, though that still needs a check. I could have stopped the early showAds call instead, but then nothing would show before the network replies.

The test should seed Banner with "unit-0" and wait until adView carries "unit-1". It should then check that the container holds exactly two children, with adView at index 1. That means one AdMob banner next to whatever other child the layout already has. The existing comment about a second banner also needs rewording.